When an organization is opened from its list row, the privacy-question flag is sent as a boolean, while the follow, private and banner flags are sent as 1/0 ints. Readers expecting the same encoding as the other flags misread it. All four of these flags should use the same encoding, so the receiving screen gets the correct value.

In the click listener's intent building, "organizationIsBeingFollowed", "organizationAllowPrivate" and "show_banner" are put as int extras, 1 or 0. "organizationHasPrivacyQuestion" is put as a raw boolean from allowQuestionFlag(). "organizationIsParent" also stays a boolean. The comment above warns readers to use the matching getter. Still, this one odd flag among the int-encoded ones is easy to read with getIntExtra, and that silently returns the default. I am encoding it as allowQuestionFlag() ? 1 : 0 and updating the comment so that only the parent flag is listed as a boolean.

I am not converting every flag to booleans. That would touch more readers. The int style is already the majority, and the parent flag can stay as it is. Every place that reads "organizationHasPrivacyQuestion" must now use getIntExtra and compare against 1. Those readers still need a look, because a leftover getBooleanExtra would now always get its default. A test should open an organization whose question flag is set and check that the extra arrives as int 1, and as 0 when the flag is not set.